When the app starts fresh on a day the user has already signed in, the stored sign-in marker does not carry today's date. It should hold today's date, "1" and the user id, so that the already-signed state is recognised for today.

In PointSignCallback.onSuccess, `activity.today = DateUtil.today()` runs only inside the `getIfSign().equals("N")` branch. When the server answers "Y", the callback stores the signed marker. That marker is probably built from `activity.today`. On a fresh start, nothing else may have set that field yet, so the marker is written without today's date. My fix is to assign `activity.today` once, right after the `isOk()` check and before the branch, so both paths see the date. I prefer this over passing `DateUtil.today()` separately into the "Y" branch, because it keeps a single source for the date. Other values of ifSign still change neither prefs nor the dialog; only the field gets set.

To test it in UserCenterTest, I sign in, then clear the marker with `setSign("")`. Next I build a new MainTabActivity and wait for `getSign()` to equal `DateUtil.today() + ",1," + user.id`. That needs the `DateUtil` import in the test.